Four list screens' tests (replies, my topics, collects, another user's space) each carry the same dozen-line check that a failed "load more" while the server is down shows the network toast and then retries the same page. The copies drift and are tedious to maintain. I want one shared check these tests all use.

Today ReplyMyActivityTest waits for replyMyAdapter to be non-null with 20 items. Then it stops the stub server, calls onLoadMore, and expects the "网络不给力，请稍后再试" toast. In a finally it restarts a fresh server and asserts the same userId comes back. Last, it loads more again, waits for 21, and resets the server. MyTopicActivityTest, MyCollectActivityTest and HeCenterActivityTest repeat this almost word for word. Only the load trigger and the count source differ.

I'll move the sequence into ForumTests. It takes the userId, a Runnable that loads more, and a Callable<Integer> for the shown count. Each test then passes onLoadMore, or a footer click for HeCenterActivity, and its count. The adapter starts out null, so this test's count lambda returns 0 until it exists. That keeps the wait for 20 from throwing. HeCenterActivityTest needs to keep userId in a local so it can pass it. The test should still pin 20 before the failure, the toast, the same user after the restart, and 21 after the retry.